The view-binding classes, PopupVolumeDetailBinding among them, use opaque local and parameter names such as i2 and z2. This makes bind and inflate harder to read and review, and it hides what the boolean on inflate controls. Give these names descriptive meanings across the binding classes, with no change in behaviour.

In PopupVolumeDetailBinding.bind, a local int named i2 holds ResourceIds2.volume_detail_text_view. It is passed to ViewBindings.findChildViewById, and if the TextView is missing it goes to getResourceName for the NullPointerException message. In inflate, the boolean z2 decides whether the freshly inflated view is added to viewGroup before bind runs. Neither name says what it is for. I want id for the local and attachToParent for the parameter, so the code reads as what it does. Renaming only keeps the lookup order, the exception text, the LinearLayout cast and the false passed to layoutInflater.inflate exactly as they are.

The sibling bindings follow the same pattern: PopupCutTimeBinding, MarkerLineChartCnexBinding, PopupStockOperationBinding, LayoutYMarkerViewBinding, PopupBondOperationBinding and probably others. In those with more than one child, id is reassigned for each child so the exception names the first missing one. They should be renamed the same way. Any doc comments that mention z2 or i2 must be updated to match. No new test is needed beyond confirming compilation and the existing behaviour.